After uploading screenshots from the finished-mission detail screen, the detail screen shows its own "upload succeeded" toast on return. That message belongs to the upload screen, so it should come only once, from there. The detail screen should simply open the upload screen and show nothing when it comes back.

Right now the upload_mission_btn case puts the mission under "app_mission_key" and starts AppImgUploadActivity with startActivityForResult and request code 1. onActivityResult then toasts mission_ss_upload_success whenever request code 1 comes back with RESULT_OK. So the detail screen announces an outcome it did not produce. The upload screen probably reports success itself, which would give a second toast. I still need to check that it does, and that nothing else depends on it returning RESULT_OK.

I could keep the result and drop only the toast. But this result is only used for that toast, so an empty handler would be dead code. I will launch with a plain startActivity and remove the onActivityResult override completely. The mission extra stays as it is. If ToastHelper or R.string.mission_ss_upload_success is no longer used here, the import may need cleaning up. A test should pin down that the button still opens AppImgUploadActivity with the mission extra. It should also check that coming back shows no toast from the detail screen.